Coroutine bodies across the app check their incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. All of these bodies, InvokeBlockContinuation included, should use the standard failure check. Then they behave like ordinary compiled suspend lambdas and stop depending on a duplicated utility.

InvokeBlockContinuation.invokeSuspend takes the incoming result and passes it to AppUtils.throwIfError. It then invokes block with value and returns Unit.INSTANCE. It never suspends. The helper's job is probably to rethrow when the resumed result is a failure. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this. Keeping a project copy risks the two drifting apart in how they recognise a failure. So I call throwOnFailure directly with its full name and drop the AppUtils import, which this file no longer uses.

The same swap has to happen in every SuspendLambda subclass and in Utils.wrapNonNull, so nothing is left calling the old helper. Whether AppUtils.throwIfError can then be removed needs a separate look. A test should pin down two things: a failure result passed to invokeSuspend throws before block runs, and a normal result runs block exactly once and returns Unit.INSTANCE.